The script runner for driving the app can tap views, type, press back and wait, but it has no way to swipe. Screens built on a vertical pager therefore cannot be paged through from a script. Scripts need a "swipe" command that moves up to the next page.

RunApp reads commands one per line and hands each one to AppDriver through a switch. That switch covers tap, type, back and wait, and it skips blank lines. Any other word falls to the default branch and sets done to false. So "swipe" currently fails, and there is no gesture for reaching the next page of a vertical pager. I am adding swipeUp to AppDriver. It drags from 80% to 20% of the decor view's height along the middle, sending a down event, ten moves and an up event, then settles. It also switches to touch mode first, so no view grabs focus the way it would after key events.

In RunApp, swipe takes no argument and returns nothing, the same as back. So it only needs a new case that calls AppDriver.swipeUp and breaks, leaving done as it is. The usage list in the class comment also needs a line for swipe. A test should check that a script containing "swipe" moves a vertical pager to its next page, and that a word the switch doesn't know still reports failure.